The order detail screen has two display bugs. When the buyer has no delivery days, tapping the button to change the delivery time still opens a time picker with nothing in it, and pressing its 确定 button reads the first day of an empty list. The screen should not show an empty picker; it should ask the server for the days again. On the child-order screen, the report amount should appear only on rows for finished children. After the screen comes back and the children arrive in a different order, a shipped child can still show the amount. Both bugs mislead users or break the screen.

The detail screen probably fetches the delivery days and times from app/orderinput/deliveryTime/list when it opens and keeps whatever comes back. The btn_peisongshijian_modify handler then builds the picker popup from that data without checking it. When the reply is {"days":[],"times":[]}, the popup still opens, and its 确定 handler indexes day 0 of an empty list. So the handler should check for an empty day list before it builds anything. In that case no popup should appear, and the day list should be requested again, in case the first reply was only temporary. A disabled button would be the other choice, but it would give the user no way to recover, and it would not refetch.

On OrderSonDetailActivity, the adapter for the children list probably makes vaule_5 visible when the child's status is 已完成 and fills in reportAmount. It never hides vaule_5 in the other branch. Rows in a RecyclerView get reused, so a row that once held a finished child keeps the amount visible after it is rebound to a shipped one. The fix is to set visibility on both branches of that condition every time a row is bound. I don't want a workaround such as turning off recycling or rebuilding the adapter on each load. The bind should fully describe the row.

I need to check one assumption. The second scenario depends on the child list being fetched again when the activity resumes. If onResume does not already reload it, the test's reorder never takes effect, and I'd have to confirm that before I rely on it. I also need to confirm that the sonOrder() fixture lists the shipped child c1 before the finished child c2 with reportAmount 19.00. The test builds the swapped reply by string replacement, so it first asserts that the fixture really contains that exact pair in that order. That way a later edit to the fixture fails loudly instead of leaving the test passing without testing anything.

For the picker, the test gives an empty days reply and opens the screen with a byGuid. It waits for the first delivery-time request and keeps it as a RecordedRequest, so the test file needs that import. Then it taps the modify button. It asserts that no popup is showing, and that a later delivery-time request goes out, checked with sentAfter against the first one. That pins down both halves: no empty picker, and a fresh request for the days.

For the child rows, the test opens the screen with orderState 4 and waits for the two rows. It checks that row 1, the finished child, shows vaule_5. Next it queues the reversed reply and runs pause and resume. It waits until row 1's flag_tv reads 已发货, then asserts that vaule_5 there is GONE. Checking the same row position after the swap is what exposes the reused view.